When a PowerReview object is garbage-collected, its finalizer empties the resources and otherFeeds lists. Those lists come from callers and are stored as given, so any other code that still holds the same list finds it suddenly emptied. Finalization must stop mutating shared lists.

Right now finalize() in PowerReview checks resources and otherFeeds for null, calls clear() on each, and then sets the field to null. The existing comment says it plainly: setResources and setOtherFeeds keep the caller's list as given, not a copy, so clearing it here empties the list for every other holder. Since finalize runs whenever the collector decides, that shows up as lists going empty at unpredictable times. Clearing also gains nothing, because once this object is unreachable its reference no longer keeps the list alive.

I'm removing the two clear() calls and keeping the null assignments, and rewriting the comment so it states the intent. Another option is defensive copies in the setters, but that changes what those setters do and costs allocations, while the actual fault is here. A test should build a list, pass it to setResources or setOtherFeeds, run finalize() directly, and check that the list still holds its elements.